The application object's accessor for the logged-in user is just called "user", which is easy to confuse with the user saved on the device and the account handling the app now sets up at startup. The name should say plainly that it is the current session's in-memory user, everywhere it is read.

Today ReleaseCommentActivity takes the current user from PortalApplacation.getUser() twice: once in readIntent, and again in onActivityResult when request 300 comes back with RESULT_OK, so it picks up a user who has just logged in. Many other classes read it the same way, including the request threads, ReleasePostActivity, PostDetailsActivity and EnterpriseCircleFragment. The accessor only returns the application's user field, which LoginHandler fills through setUser after a successful login. With UserStore.saveUser and an AccountManager initialised in onCreate, "getUser" no longer makes clear which user it means, so I am renaming it to getSessionUser.

I could keep getUser as a second, delegating name, but two names for one field would bring the ambiguity back, so every caller moves over and the old name goes. Behaviour does not change. The result is still null when nobody is logged in, and the login screens still rely on that check. The build should catch any caller I miss. A test should pin down that the comment screen, after request 300 returns RESULT_OK, uses the user that LoginHandler just stored through setUser.